Mp3ManagerTest repeats the same polling loop in two places. One copy waits for the toast that closes a play. The other waits for the progress dialog's message to end in "%". Each copy has its own 1000-iteration bound and 10 ms sleep. I want one place that defines "pump the main looper until a condition holds, up to about 10 seconds", so the tests read clearly and the timeout stays consistent. Test behaviour must not change.

Right now waitForToast spins up to 1000 times. Each pass checks whether the latest ShadowToast text equals the expected string, calls idle(), and sleeps 10 ms. The test that checks the half-way state of a copy has an inline loop with the same shape, but its condition is that String.valueOf(shadowOf(dialog).getMessage()) ends with "%". Only the condition differs. If someone later adjusts the timeout or the idle/sleep pacing in one loop, the other loop quietly stays as it was.

I'll pull the loop out into a private static helper. It takes a java.util.function.BooleanSupplier and keeps the current bound and sleep exactly. waitForToast then resolves the expected string and delegates the wait. It still asserts equality afterwards, so a timeout still fails with a clear message. The progress-dialog wait becomes a single call with a lambda. A lambda can capture `dialog` and `expected` because both are effectively final. I considered passing a timeout parameter, but both callers use the same 10 s, and keeping the signature minimal avoids pretending there is variation. BooleanSupplier is in the JDK, so only one import is needed.

Edge cases match today's loops. The condition is checked before the first idle, so the loop exits at once if the condition already holds. After 1000 tries the helper returns without throwing, and the caller's assertions decide the outcome. The progress test's assertions and the countDown on `midway` are untouched. No new test is needed. The existing tests should pass unchanged, and that shows the refactor keeps behaviour.